The home page fragment calls screen, status bar, size and colour helpers under short, unclear names such as x_2, z_2, g_2 and d_2. Nobody can tell what they do without digging, and they probably do not line up with the utility library the project depends on. Other fragments have the same problem. I want these calls to use the library's normal public helper names, so the code builds against the published dependency and can be read and maintained. Layout sizes, scroll-driven header fading and the tip popup must behave exactly as they do now.

Right now initViewParameter reads the screen height, screen width and status bar height through x_2.d(), x_2.e() and d_2.c(). It sizes the shadow button, footer and panel with z_2.a(...) on fixed values such as 246, 115, 22 and 6, and the scroll threshold subtracts z_2.a(44). The scroll listener fades the footer frame and divider with g_2.b(16777215, factor). Below scrollPoint it sets them to g_2.a(R.color.transparent), and above finalScrollPoint to white. The tip popup for changing device type also takes its padding, width, colour and corner values from z_2.a and g_2.a.

The cause is only the naming. Each call maps onto a well-known helper in the blankj utilcode package, and the surrounding code makes the meaning plain. The results are used as pixel heights for dp arguments, so z_2.a is dp2px. g_2.a takes a colour resource id, so it is getColor. g_2.b takes an RGB int and a 0–1 factor, so it is setAlphaComponent. x_2.d and x_2.e are screen height and width, given how screenHeight and screenWidth are assigned, and d_2.c is the status bar height. I'll switch the imports to BarUtils, ColorUtils, ScreenUtils and SizeUtils and call getScreenHeight, getScreenWidth, getStatusBarHeight, dp2px, getColor and setAlphaComponent. I could keep the odd names and add explanatory comments, or wrap them in a local helper class, but both keep the project tied to names that probably don't exist in the library release. Calling the public API directly is the smallest and clearest fix.

Overloads and argument types need care because this must be a pure rename. dp2px is called with both ints like 246 and floats like 10f. Ints widen to float, so every call site still resolves. setAlphaComponent's float overload treats the factor as a 0–1 fraction. The factor here runs from 0 at scrollPoint to 1 at finalScrollPoint, so the meaning holds. At the exact boundaries the inclusive comparisons still produce fully transparent or fully white. 16777215 stays as the base colour. The tip popup builder from c_2 and its single-letter chained methods (Q, Y, F, J, V, E, D) belong to a different component. I leave those alone and only change the helper values passed into them.

Comments matter too. Several comments spell out the old calls, such as the worked example for scrollPoint and the note on how heights are derived. They should name the new helpers so they don't point readers at names that no longer exist in the file. The same renaming is needed in the other fragments that use these helpers, including the user center, make-tag and dynamic detail screens. Those also have ToastUtils, KeyboardUtils and string lookups under short names, and sp2px in the text-size path. I'll apply the same mapping there and check each case against its usage, not its letter.

Any call I miss is the risk, though a leftover short name should show up as a compile failure once the imports change. A subtler risk is mapping a name to the wrong method with a compatible signature. Screen width against height is the likely mix-up, since both return ints and neither would fail to compile.

A test should pin down behaviour, not just compilation. The shadow button height should equal 246 dp in pixels and its width 52.8% of screen width. The footer and panel should share a width of 34.4% of screen width. The header background should be transparent for scrollY below scrollPoint and about half-alpha white when scrollY is halfway through the range. Past finalScrollPoint it should be solid white. The tip popup should still appear with the same padding and colour.